Transforming a type hierarchy, for example substituting generic type parameters or mapping nested types, should also reach inside function types. Today a function type is probably treated as a leaf, so a signature like (x: T) => T comes back with T untouched after substitution. The result is wrong inferred types for callbacks and methods of generic classes. Function types should rebuild their parameters, return type and `this` type through the transform. Each parameter should keep its name and its optional, rest and explicit-declaration flags. Subclasses should keep their own kind. The function a type came from should also be easy to get.

JSFunctionTypeImpl holds myParameters, myReturnType and myThisType and overrides copyWithNewSource. It does not override copyTypeHierarchy, so a transform of the hierarchy probably stops at the function type. The generic, tuple and rest types being added alongside each rebuild their children with JSTypeUtils.transformTypeHierarchySafe. A function type has to do the same, or it becomes the one hole where substitution quietly fails.

My plan is to override copyTypeHierarchy here. For each JSParameterTypeDecorator I transform getSimpleType() when it is non-null. If the result is the same instance, I reuse the decorator. Otherwise I build a new JSParameterTypeDecoratorImpl with the same name, isOptional and isRest flags. The explicit flag comes from isExplicitlyDeclared when the parameter is an impl, and is false otherwise, since the interface probably does not expose it. The return type and this type are transformed the same way, with nulls left as null. If nothing changed I return this, which avoids needless allocation in a hot path.

I will not call the constructor directly for the new instance. I route it through a protected copyWith(source, parameters, returnType, thisType) that subclasses can override, so a specialised function type keeps its own class and any extra state. That works better than having every subclass re-implement the whole traversal. I also add getSourceFunctionItem, which simply returns getSourceElement(), so callers can name what they mean when they look for the originating function. Subclasses of JSFunctionTypeImpl still need a look to decide whether they should override copyWith.

Tests should pin down five things. Substituting a type parameter must reach parameter, return and `this` positions. Optional, rest and explicit flags and parameter names must survive the rebuild. Parameters with a null type must stay null. An identity transform must return the very same instance. A subclass overriding copyWith should get its own kind back.